The lookup request handler gives its incoming fields misleading names: they read as a data-size threshold, open slots and a time range. The client actually sends a level, a replica count and a digest split into two longs. The names should say what the fields are, so the protocol code reads correctly. Behaviour must stay the same.

Right now `handleLookupRequest` reads two ints and two longs, then a length. It rejects a negative length with "Protocol error", reads the payload and passes everything in order to `store.lookupData`. The local names `dataSizeThreshold`, `openSlots`, `lowTime` and `highTime` don't match what those positions carry. They are a level, a replica count and the two 64-bit halves of an MD5. The names were probably carried over from another handler. Anyone checking this against the client or against `lookupData` would be misled. I'll rename them to `level`, `replicas`, `md5A` and `md5B`.

I'm deliberately only renaming. I keep the read order, the types and the argument order, because the wire format and the `lookupData` call must not shift. Bundling the fields into a request object or changing the `lookupData` signature would be tidier, but it would spread into other code for no behavioural gain. The length check, payload read and response writes stay as they are. A test should send known values, including MD5 halves with the high bit set so they read back as negative longs, and assert that `lookupData` receives each one in the same position.